The concrete event router class is named EventRouter2, a version-suffixed name that says nothing about its role next to the EventRouter interface it implements. It should get a descriptive name, with every place that refers to it kept consistent, so the event wiring reads clearly.

In the application class's startup, after Koin has started, serviceLazy.getValue() is cast to EventRouter2. The AnalyticsTracker is then added to that router's listeners before the "App start" event goes out. The class itself is the default implementation of the EventRouter interface and keeps its listeners in insertion order without duplicates. The "2" suffix suggests a successor or a variant, which it isn't, so I'm renaming the class to DefaultEventRouter. Adding a typealias or keeping both names would only make the ambiguity last longer.

Because the router is looked up by its concrete class, the name has to match everywhere. That covers the Koin bean definition and the single<> factory case in AppModules, the ServiceResolver case, the casts in BaseFragment, BaseBottomSheetFragment and BaseEventFragment, and the KDoc comments. If any of the code references is missed, the project will not compile. It is worth searching the project for leftover references, including strings. A startup test should check that Koin resolves DefaultEventRouter and that the tracker is registered before the first event.